The click listeners around the compensation-use screens still use placeholder parameter and local names like editText, editText2, i and i2. Because the constructors take several values of the same type, readers can't tell which argument means what or whether a call site passes them in the right order. The names should say what each value is, matching the fields they fill. Behaviour must not change.

In CompensationUseSaveListener, both constructors take two EditText parameters named editText and editText2 and store them in firstInput and secondInput. onClick copies this.type into a local i only to test it against zero. The comments already note that the two constructors differ only in whether the Spinner or the activity comes first, and that this order fixes type. Given that, the parameter names are the only other hint at argument meaning, and right now they give none. I'll name the parameters firstInput and secondInput to match the fields, which means the assignments become this.firstInput = firstInput. I'll also test this.type directly and drop the local. Changing the parameter order or collapsing the overloads would be a real behavioural change, since the order decides type, so I'm not doing that.

The same cleanup applies to the sibling listeners. In CompensationUseOptionClickListener and CompensationUseDialogClickListener the constructor's second int becomes type and the first becomes position. That ordering is easy to get backwards, so I have to keep the existing mapping exactly and not make a swap that still compiles. In the dialog listener, the onClick int becomes which. In TimberForestSaveClickListener, the local copy of the activity can go. Nothing observable changes: names are local to each method, and the branch conditions stay identical. A test, if any, should only confirm that each type value still reaches the same activity method with the same position.